Several combat checks flag ordinary play. A sword sweep, or thorns, hurts entities behind or beside the player with no swing at each. Today this can trip HitBox, since there is no ray to those targets, and KillAura, since many new targets are hit at once. AimBot can also flag a normal 20-degree turn when network jitter delivers a move right behind the previous one. These false alarms should stop, and real cheating should still be caught.

KillAura currently counts every EntityDamageByEntityEvent whose damager is a player. It adds each new target to a per-player set, and a timer clears that set every 20 ticks. A sweep or thorns produces several such events in one instant, and each adds a new entity. I plan to act only on DamageCause.ENTITY_ATTACK and skip other causes. I prefer this to raising the target threshold, because a higher threshold would weaken the check against real aura. HitBox probably needs the same cause filter, since a sweep victim behind the player is never on the look ray. That file still needs a look. For AimBot I suspect the turn is divided by the time between moves, so a move queued about 1 ms after the last one makes 20 degrees look like an instant snap. The rate calculation probably needs a floor on the elapsed time, and I still have to confirm that.

In the combat tests I will pin down both cases. The AimBot test gets an extra move one millisecond after the -89 move, turning to -69, and must stay quiet. The new test faces Bly toward 180 with three players standing behind at z 2.5. Two take entity_sweep_attack hits and one takes a thorns hit, and there must be no HitBox or KillAura failure. The output goes into the assertion message to help diagnose a failure.